Debug logging helpers in the shared utility class have one-letter names such as u, w, h, i and r. Call sites in the tab layout, recycler view, grid and utility code are hard to read, and a reader must look up each helper to see what it logs. The helpers should get descriptive names that say what they do, and logging behaviour must not change.

In TabPageChangeListener two debug paths build a StringBuilder and then hand it to a_2.u, which takes an int, or to a_2.w, which takes a boolean, together with the "VTabLayoutInternal" tag. From the call sites, u and w probably append the final value and write the text to the debug log. The opaque names hide this. The fix is to rename the helpers rather than inline StringBuilder.append plus a log call at each site. Inlining would spread the same code across TabView, Tab, TabIndicatorLayout, VRecyclerView, GridDelegate and others.

The renames I plan are appendIntAndLogDebug, appendBooleanAndLogDebug, buildWithIntPair, buildWithInt and logErrorWithException. Every caller of the old names has to be updated together, or compilation fails. Argument order and types stay the same, so overload resolution does not change. Tests should check that the log text and tag are unchanged, for example that the scroll-state message still ends with the prevScrollState value.